The REST model for buyable item configuration no longer fits the domain it maps into. The CardSize enum now lives in the sections package, and the BuyableItemConfiguration constructor uses renamed "is"-prefixed parameters, including a checkmark flag where there used to be a checkbox-active flag. The mapping should compile again and keep its current defaults. The REST class also has to be reachable from other modules, because it is internal today.

RestBuyableItemConfiguration is an internal LoganSquare JSON object. Its toBuyableItemConfiguration() builds a BuyableItemConfiguration. Every nullable Boolean defaults to false. cardSize maps the "small" and "large" strings to CardSize values and falls back to medium for anything missing or unrecognised. replaceText goes through orNullIfBlank. The code imports CardSize from card.CardSize and passes named arguments such as checkboxEnabled, bordersEnabled, showReplace and isCheckboxActive. The domain class has probably been reshaped elsewhere: CardSize now lives under app.sections2, and the parameters are named isCheckboxEnable, isQuantityPickerEnabled, isAddToCartEnabled, isBordersEnable, isShowReplace and isCheckmarkActive. So the named arguments here no longer resolve.

I will keep the REST field names and the @JsonField keys exactly as they are, so the wire format does not change. Only the import and the named arguments need updating to match the domain. I could rename the REST properties to match the new names, but that would disturb callers and make the JSON side harder to follow for no gain. The odd spellings, isCheckboxEnable and isBordersEnable, need to be copied exactly as the constructor declares them. I am also dropping `internal` from the class so another module can use it. Other callers of the old card.CardSize or the old parameter names probably need the same update.

A test should check the mapping from an empty object: all flags false, medium size, and a null replaceText. It should also check that "small" and "large" map correctly, that a blank replaceText becomes null, and that checkboxActive ends up in isCheckmarkActive.